When a user downloads the Excel file that ExcelImportUtils generates, the browser gets a bare "attachment" disposition with no filename. The file saves under a generic or guessed name. It should save as the intended name plus ".xlsx", and Chinese or other non-ASCII names must display correctly.

At the moment the response sets the spreadsheetml content type and UTF-8 encoding, but the Content-Disposition header is only "attachment". Nothing tells the browser what to call the file, even though a fileName value is available in this method. I want the header to carry that name with ".xlsx" appended. The names are probably often Chinese, so a plain quoted filename would be mangled or rejected. I'll use the RFC 5987 form, filename*=utf-8'' followed by the percent-encoded name, which modern browsers decode correctly.

URLEncoder.encode uses form encoding and turns spaces into "+". Browsers would show that literally, so I replace "+" with "%20" afterwards. The encode call with the "UTF-8" string can throw UnsupportedEncodingException, so I still need to check that the surrounding try/catch handles it. A test should assert the exact header for a name containing Chinese characters and spaces.